The payment result screen no longer compiles against the shared types it depends on. The list adapter it keeps for price rows is now generic and takes typed function arguments. The onboarding state no longer has an `idle` value. Bank info rows now carry a label and a value, not a name and a code. Some helper listeners and the view model it uses also have different names now. The screen should build again and behave as before: price rows listed, bank rows copyable, the refresh spinner following the status, and the error dialog's button working. Other code also expects the fragment's companion to expose a shared article helper.

Right now the fragment refers to types that have moved or changed shape. It declares `adapter` as a bare `DelegateListAdapter`, but that class now takes an item type parameter. Its constructor also expects a diff callback, a `(ViewGroup, Int) -> RecyclerView.ViewHolder` factory, a four-argument binder and an optional view-type function. The fragment passes `PriceListCallback(0)` and `PriceListBinder(this, 0)`, and the status `when` checks `OnboardingState.idle`. The bank rows read `info.name` and `info.code`. `PaymentResultViewModel` is used as the fragment's view model type but never imported. So most of the breakage comes from the shared code having moved on, not from anything inside this file.

For the adapter I will type the field as `DelegateListAdapter<PriceDetail>` and build it the way `MatchesFragment` now does. That means `DefinitionFactory` for the holder factory and `AdapterItemBinder(this, 0)` for the binder, each cast to the function type the adapter wants, with `null` for the view-type function. One other option is inline lambdas with a view binding inflate reference, which is how `MatchesFragment` used to do it. Another is widening `DelegateListAdapter` so it accepts these factory classes directly. The first would split this screen from the pattern the other screens now follow. The second would mean changing a class shared by several lists. Casting keeps the shared API as it is. The casts are unchecked, so I will put a `@Suppress("UNCHECKED_CAST")` on that assignment and keep the index `0` that the old price-list helpers used. That index has to pick the price-row branch inside `DefinitionFactory` and `AdapterItemBinder`, and I still need to confirm it does. The field is still assigned before `binding.rvProduct.adapter`, so `renderState` can keep submitting price items to it.

The view model type is probably `academy.payment.result.OnboardingViewModel` now. Importing it under the alias `PaymentResultViewModel` lets the generic parameter on `AcademyFragment` and the `viewModel` override keep working without renaming them across the class. The state's resting value is now `empty`. It should do what `idle` did, turning the swipe refresh off, while `loading` still turns it on.

The other edits are renames. The back callback becomes `NoOpBackCallback(true)`. It stays registered against `viewLifecycleOwner` so it goes away with the view and comes back with it, and I should check it still swallows back presses the same way. The error dialog's positive button now uses `LaunchMainClickListener(builder, this)`. The resource id stays the same, and the window feature still has to be requested before the dialog is shown. Bank rows take `info.label` and `info.value` into the same two text views. The copy button still gets `HomeClickListener2(10, info, this)`.

The companion object has been empty until now. It gets a `@JvmField` `articleCompanion` holding an `academy.invoice.ArticleCompanion()`. I think some Java-style caller reads it as a static field, which is why it needs `@JvmField` and not a property getter. That caller still needs a look to confirm what it expects.

Some edge cases have to keep working. Status is rendered even when payment is null, so the `empty` and `loading` branches must work before any data arrives. On `ErrorStatus` the payment-time container should still be hidden, and the dialog should only be built when `context` is non-null. The first check is that the project compiles. After that, a test should confirm that submitted `PriceDetail` items show up as rows in `rvProduct`. It should also check that bank rows show label and value in the right views, that `empty` turns the refresh spinner off and `loading` turns it on, and that the error dialog's button goes to the main screen.